When a dialog check is shown again with a different activity than the one it was first shown with, it reuses the popup built for the earlier activity. The popup should be rebuilt for the new activity, while repeated shows with the same activity keep reusing the existing popup.

Right now the show path creates the popup only when popupView is null. After a non-null result, createPopupView is never called again. The show method takes an activity parameter, and it can differ from the one used the first time, for example after the earlier activity has been recreated or finished. In that case we keep showing a popup tied to the old activity, which is probably destroyed or no longer in front. The cached view needs to be tied to the activity it was built for.

I'll store the activity next to popupView and rebuild when either the view is missing or the stored activity is not the same instance. That means a reference comparison (!==), not equals. I'll also rebind the dismiss listener on the new view. The early return in isPopupShowing still runs first, so a visible popup is not replaced. I'll update the doc comment to say reuse is per activity.

A test should check three things: two shows with the same activity call createPopupView once, a show with a different activity calls it again, and a null-result case still retries.